The rewards status tab has no way to navigate. Its events name screens to show and flows to start, but the existing FAQ navigation router can only be built with an FAQ configuration and an application. The tab needs a router that takes just a navigator and acts on those events.

Right now the router's only constructor takes the FAQ config, the application and the navigator. Its handle method matches FAQ destinations and contact navigations, such as the email and phone flows, and silently ignores every other event. The rewards status tab has only a navigator, and its events are plain Screen or NavigationFlow objects. I could write a separate router for the tab. But the dispatch already lives here, so I'd rather add a navigator-only constructor that sets faqConfig and application to null. Then handle falls through to two new branches: a Screen goes to showScreenDefault, and a NavigationFlow goes to startFlow.

The risk is that an FAQ destination reaches this router while faqConfig or application is null. That probably throws, so the constructor's doc should say those destinations need the full constructor. The new branches go after the FAQ checks so they never shadow them. Tests should pin down that a Screen shows and a flow starts with only a navigator, and that the existing FAQ routing is unchanged.